In the SubmitOp test `failedConsentSavesNoRow`, the setup for the second row is hard to follow. It names a whole activity instance `unknownInstance` but only takes its handlers, and nothing says why the row with id 1399 needs borrowed handlers. A reader should see at once why the validator lets that row through, so the test's intent holds up when someone changes it later.

At present the test builds `unknownInstance` from `activityIns(1331L, USER)` and then reaches into it for its "handlers" collection. That collection becomes the handlers of a hand-built `hrcs_activityins` row with id 1399 and taskstatus "1". The variable name suggests that instance 1331 is the unknown one. In fact the row that the activity app doesn't hold is 1399, which borrows handlers from a stored instance so that the validator accepts it. The name and the missing explanation point the reader the wrong way.

I'll keep only what is used: a `DynamicObjectCollection handlers` local pulled from `activityIns(1331L, USER)`, plus a short comment saying that the unheld instance borrows a stored instance's handlers to get past the validator. This needs the `DynamicObjectCollection` import. The behaviour stays the same. The test still runs `SubmitOp`, expects `isSuccess()` to be false, and expects exactly the single message "提交失败". What it pins down is unchanged: a failed consent on a validated batch saves no row.